The app is getting two new screens: one for making a GIF and one for shooting videos. Their layouts use data binding. The binder mapper does not know about either layout yet. As a result, inflating them through DataBindingUtil fails and the screens cannot open. Both layouts need to be registered so that their bindings are created like those of the existing activities.

This mapper keeps a static table. The static block calls add with a layout resource id, a tag string and a constructor reference for the generated binding class, and lookups go through that table. At present it lists activity_emoji_details, activity_emoji_details2, activity_my_emoji, the creation-record items and others. There is nothing for the GIF-making or video-shooting layouts, so a bind or inflate call for them would find no entry. The fix follows the existing pattern. I import ActivityGifmakeBindingImpl and ActivityShootingVideosBindingImpl. I then add two entries with R.layout.activity_gifmake and R.layout.activity_shooting_videos and the tags "activity_gifmake" and "activity_shooting_videos". Each tag string has to match the layout file name exactly, because the tag is probably checked against the root view's tag when a binding is created.

Other parts must exist for this to compile. The two layout XML files need a layout root. The BindingImpl classes need constructors that fit the same functional shape the other entries use. The activities that inflate these layouts also need to be in place. I will check whether the mapper keeps a separate tag-to-id lookup that needs the new names too. A test should inflate each new layout through DataBindingUtil and confirm that the returned binding has the expected concrete type.